The watermark layouts name their view IDs after the widget type, with prefixes like "tv" and "ll", instead of after what each view shows. That makes the generated binding accessors noisy and inconsistent. The IDs should describe each view's role, and every view class should keep rendering exactly as before.

In CalendarWatermarkView, setCalendar zero-pads the month and day when they are below 10. It writes the month with a "月" suffix and the day as a bare number into the calendar binding's text views. setData then marks the month as SECONDARY and the day as EMPHASIS, and ties both views' visibility to waterMarkInfo.calendar?.isShow. None of that logic needs to change. The work is renaming the IDs in the calendar layout to role names. View binding derives its property names from the XML IDs, so every accessor here has to follow the new names. I won't keep the old IDs with aliases, because half-renamed layouts would leave the naming just as inconsistent as it is now.

A missed reference fails at compile time rather than at runtime. The try/catch in setCalendar catches every Exception, including any from the text writes inside it, but a missed reference cannot reach it, so it hides nothing here. Shared layouts need extra care. The padding row binding, for example, is inflated by several views, so renaming its ID means probably updating every caller, including ones in files I haven't opened yet. A test should pin the rendered output. It should check that a single-digit month shows as a zero-padded value followed by "月", that the day is padded the same way, and that both views are hidden when calendar isShow is false.